Syncing the timetable with UMS has three problems. The server reply is read on the UI thread inside the posted runnable instead of on OkHttp's background thread. When the view is already gone, the body is never read and the failure path is never used. The Firebase watch on the session's sections keeps firing after the "timetable" result arrives, so later changes to that node can show the "Synced!" or failure toast again and reload the day again. The UMS password prompt also shows the typed password in plain text. The sync should report its outcome once, and the prompt should mask input.

Today onResponse checks isAdded() and activity first. Then it posts a runnable to the UI thread, and that runnable calls response.body().string() and parses the JSON. That read is network I/O and runs on the main thread. Its IOException is caught alongside JSONException and shown as the generic "Sync failed" toast. If the fragment has already gone, the callback returns without reading the body at all. I want the body read right at the top of onResponse, on OkHttp's thread, into a final String. The runnable then only parses that string. A read IOException should go through onFailure(call, e) so it takes the same path as any network failure. After that change the runnable's catch only needs to handle JSONException.

The comment says the body is read even when the view is gone. That is the intended behaviour, and it puts the read ahead of the isAdded()/activity guard. Delegating to onFailure also means the failure path should be checked to make sure it copes when the fragment is detached. It probably has its own guard, but that needs a look.

listenMePurge registers with addValueEventListener on sessions/<sessionId>/sections under the term node. That listener keeps firing for every later change to the node. Once a "timetable" child exists, any further write under sections (for example, another section's result) triggers the toast, the progress dismissal and the reload again. A single-value read won't do, because the listener has to wait until the child appears. So I keep the persistent listener, hold the DatabaseReference in a final local, and call removeEventListener(this) as soon as hasChild("timetable") is true, before acting on the value. Removing it first means that even if the success or failure handling throws, the watch has still ended. Snapshots without the child leave the listener in place, as before. The Javadoc should say that the watch now ends.

For the password dialog, TYPE_CLASS_TEXT alone shows the characters as typed. Combining it with TYPE_TEXT_VARIATION_PASSWORD masks them. The same three fixes belong in the Attendance and Result fragments, which share this code shape, with "attendance" and "grades" as their child keys. The Predictor has a similar body read in its onResponse.

A test should pin down the following. A body read failure reaches onFailure and the JSON runnable never runs. Malformed JSON still shows the "Sync failed" toast. A non-success status opens the password prompt with the server's reason. Once "timetable" appears, later changes to the sections node produce no more toasts or reloads. Snapshots without the child are ignored while the watch stays live.